Every anonymous IBusinessListener in the family controllers has to carry an empty onLoading override, even though none of them ever does anything while a call loads. FamilyController and FamilyCreateControllerImpl each repeat this boilerplate several times, which adds noise and hides the callbacks that actually matter. I want these listeners to spell out only their completion and failure handling, with "do nothing while loading" as the shared default. Observable behaviour must not change: loading stays a no-op, and results and failures are handled exactly as before.

Today FamilyController builds anonymous IBusinessListener instances in three places: the getFamilyInfo call, the deletefamilymember call, and the resultListener(quiet) factory. FamilyCreateControllerImpl does the same in uploadImage, showLabels and savedListener. Each of these declares an onLoading(Object tag) with an empty body before getting to onLoadComplete. Because IBusinessListener is an interface in the interfaces package, every implementer has to restate that no-op.

I am adding an abstract base class, BusinessListener<T>, in impls.business.base. It implements IBusinessListener<T> and supplies an empty onLoading. The anonymous classes then extend it and drop their own override. I prefer this to editing the interface itself, for example with a default method. That route would change the shared contract for every other implementer, and I am not sure the Android build's language level allows it; that still needs a check. An abstract class keeps the interface as it is and lets any listener that really needs loading behaviour keep overriding it.

The methods keep IBusinessListener as their declared types. resultListener and savedListener still return IBusinessListener<IBaseBusinessResult>, and the business and album APIs still accept the interface, so callers are not affected. Each file needs the new import. The IBusinessListener import stays in FamilyController, because resultListener's return type still uses it. One edge case is onLoadComplete and the failure callbacks: they must keep their exact bodies, including the listener null checks. A test should confirm that a BusinessListener subclass's onLoading does nothing, and that the family info, delete and save flows still call showLoading and hideLoading and report results as they do now.